For the CSJ source, express native ads (adType 6 and 7) loaded with useModule:true should end up in the container once rendered, firing loaded, showed and clicked events in that order. Also, destroying a loader of any adType 1–7 before it loads must not throw.

For CSJ express native ads with useModule:true, loading, showing and clicking should produce exactly "onAdLoaded onAdShowed onAdClicked", with the rendered view, found by the text "AD", placed in the container. The template ad only has a view after rendering completes, so show probably has to wait for render success and then add the express view to the container. The source-side fix is in other files and still needs a look; the tests only exercise it through loader, load, show, idle, performClick and destroy.

The second need is that destroy on a loader that never loaded must not throw, probably because the loader tries to release an ad object that is still null. I'll check each type's destroy for that. Tests loop over types 6 to 7, clearing events and the container on each pass and putting the type in the assertion message. A second test calls destroy on fresh loaders for types 1 to 7.